The serializers for draft and response types such as TransferDraft refer to serialization helpers by opaque names: h_2, W_2, c_2 and z_2. A reader cannot tell which one is the unknown-field error, which is the descriptor, which is the list serializer and which is the generated-serializer interface. That makes these classes hard to review or debug, especially the index-sensitive decode loop. The wanted outcome is that these helpers carry descriptive names throughout the affected model classes, with no change in how data is encoded or decoded.

In TransferDraft, the $serializer class implements z_2. Its static block builds a W_2 descriptor with four elements, registered in index order 0..3 and each flagged true. The serializers array puts a c_2 wrapping LineDraft's serializer in the slot for lines. The deserialize loop reads indices and throws h_2(index) for anything outside 0..3. The comments already describe these roles: the descriptor, the list serializer for List<LineDraft>, and the error thrown for an unknown index. The names themselves say none of this. So the cause is naming only, not behaviour.

I plan a rename only. I'll import the meaningful names (UnknownFieldException, PluginGeneratedSerialDescriptor, IndexedSerializer, GeneratedSerializer) and use them at each spot where the old names appeared. I'll also update the inline comment so it names UnknownFieldException instead of h_2. I won't restructure the decode loop or change the descriptor order. The comments stress that childSerializers, deserialize and serialize all depend on those indices, so reordering anything would misread input. Imports like f_2, K_2, U_2 and h0_2 keep their current names for now, because renaming them too would widen the change beyond what I can check here. The same four renames have to land in MovementDraft, PurchasesPageResponse, Dashboard, SalesDocPageDto and probably other model classes. A class left on the old names would still compile only if the old types remain, so I still need to look at every user before the old names can go.

Tests should pin down that behaviour is unchanged. Round-tripping a TransferDraft with a lines list should give back an equal object. Decoding input where fields are missing should still work, since all four are flagged true. An out-of-range index should still raise the unknown-field exception carrying that index.